The plan summary text ("…后可存入 X 元即可完成计划。") sometimes shows a total with stray trailing digits from floating-point rounding instead of the exact amount (per-period amount times number of periods). Users see a wrong-looking figure. The total should be exact and still printed in plain notation, for example "78.0" for 52 periods at 1.5.

Right now the total is built by multiplying the parsed `durationTv` integer by `number`, which is a Float. Only after that is the product turned into a string and wrapped in a BigDecimal. BigDecimal and `toPlainString` therefore only avoid exponent notation; they cannot undo the error already baked into the Float product. Many decimal amounts have no exact binary form, so the product's string can carry extra digits. Changing the output format would not help, because the error happens before any formatting.

My fix is to turn `number` into a BigDecimal through its string form first. Float's `toString` gives the shortest decimal that round-trips, such as "1.5". I then multiply that exactly by a BigDecimal of the integer period count. The scale comes from the amount's string, so 1.5 × 52 stays "78.0" and the existing example holds. If `number.toString()` uses exponent notation, BigDecimal still parses it, and `toPlainString` keeps the output plain. A NaN or infinite amount, or a non-integer `durationTv` text, still throws, just as before. A test should pin down both the plain "78.0" case and an amount whose Float product used to show extra digits.